In the lava levels, a hero who touches an enemy, crusher, turret or cannon can lose more than one life from a single hit. This happens when the hazard is still touching the hero during the death spin or the respawn. The hazard keeps registering as a new death. One hit should cost exactly one life, however long the hero stays in contact while that life is being lost.

Each level's game loop runs its hazard checks on every tick, including the ticks inside the lose and respawn animation. Today the lostALife guard (lostAlife in lavaLevelTwo) only wraps the fall-below-the-platform check. The enemy, crusher, turret and cannon hits sit outside it, so any of them can start a fresh death while one is already in progress. I want to guard the whole condition in lavaLevelOne through Four and in volcanoArena so that no death triggers while a life is being lost. I'd rather not stop those checks from running during the animation, because the turret and enemy helpers are also called for their movement and returned state. Moving the guard keeps that behaviour and only blocks the penalty.

The existing test in LavaLevelsTest, hazardCostsOneLife, drops the hero onto a hazard once and plays on, so it never hits this case. I'll extend it so the hazard tracks the hero's centre every frame through the spin. Tracking should continue until the respawning_portal art has been fully opaque for ten frames, capped at 300 iterations. Then the hazard goes back to its original spot. The test should pin that lives drop by exactly one and stay there, and that the hero ends fully visible at the respawn point.